The restart path of the common action button does not match the composable it restarts. CommonActionButton takes eleven parameters, but the restart class calls it with only one changed-flags word before the defaults mask. It also types contentPadding and shape with the unclear names i2 and p1 rather than PaddingValues and Shape. The restart call should line up with the Kotlin function's calling convention. It should use the real Compose types, so the button builds and recomposes correctly when its scope restarts, including when only the shape differs.

Today CommonActionButtonContent stores the arguments of the original call plus one `changed` word and the `defaults` mask. In `invoke` it sets bit 0 of `changed`, normalises it with `RecomposeScopeImplKt.updateChangedFlags`, and calls `CommonActionButtonKt.CommonActionButton` with the composer, that single word and `defaults`. Compose packs three bits of change state per parameter. Bit 0 of the first word is reserved for the force flag, so one word holds ten parameters. With eleven parameters the eleventh, `shape`, needs a second word, and the call as written does not supply one. I also retype the fields and the constructor from `i2` and `p1` to `PaddingValues` and `Shape`, since those are what the composable declares. The Kotlin side also pins `@file:JvmName("CommonActionButtonKt")`, so the class name this code calls stays stable.

The class never captured a second word, so I pass 0 for it. Zero means "uncertain" for every slot in that word. On restart, `shape` is compared with its previous value rather than trusted or assumed unchanged. That costs one equality check and is always correct. The alternative the code suggests is adding a `changed1` field and constructor argument. That is more precise, but it means changing every place that builds this class, and it gains only a skipped comparison on restart. The force bit still lives only in the first word, so forcing re-execution is unaffected. I leave `defaults` as it is.

A test should restart the scope and check that the composable runs again with the forced first word. It should also check that a restart where only `shape` differs still produces the new shape. A compile check against the composable's signature should pin the extra int's position: after the first changed word and before `defaults`.